The private helpers in the SQLite storage class have misleading names. The one that every public operation goes through is called as if it takes a lock. Its own comment says something else: it moves database work off the main thread and calls a fallback when the work fails. The per-statement helper is likewise named as if it runs "locked". Readers reviewing concurrency are left looking for a lock the helper's comment never mentions. I want the names, and the comment that refers to them, to say what the code does. The behaviour of execute, transaction, queryOne, insert and query must not change.

Today every public entry point (execute, transaction, queryOne, insert and query) funnels through doSqlLock, passing a lambda that receives a SqliteWrapper and an optional fallback. The comment above doSqlLock describes its job as moving database work off the main thread and invoking the fallback on failure. On the main thread the work is posted to the pool and the callback runs later on a pool thread. Elsewhere it runs inline before the method returns. execute delegates further to doLockedExecute, which calls exec on the wrapper and then fn(true). A throw from exec skips that call and reaches the fallback.

The problem is naming, not behaviour. "Lock" in both names suggests mutual exclusion. The helper's comment talks only about thread dispatch and failure handling, so the name probably oversells what happens. I still want to read the full body of doSqlLock to confirm it takes no lock before I pick a name that drops the word. I considered adding real locking to match the name. That would be a behaviour change with its own risks, including contention and possible deadlock when a callback re-enters storage. Nobody asked for it. Renaming is the smaller and more honest fix. withDatabase reads well at the call sites, since each passes a block that gets the wrapper. doExecute drops the "locked" claim and keeps the symmetry with execute.

Everything that refers to the old names has to move together. That means the five call sites, the private definitions, and the comment inside the execute helper that mentions the doSqlLock fallback by name. Both helpers are private, so nothing outside this class should break. A quick search of the project for the old names is still worth doing in case a comment or document mentions them. The answered flags, the choice of false or null in each fallback, and the default null fallback parameter all stay as they are.

No new behaviour needs testing, but the existing contract is worth pinning down so that the rename provably changes nothing. When exec, queryOne, insert or query throws, the caller's callback should be invoked exactly once, with false or null. On success it should be invoked once with the real result. transaction should hand the callback a non-null wrapper on success and null on failure. Ideally the tests cover both paths: from the main thread, where the callback arrives later, and from a worker thread, where it arrives before the call returns.